The home page's hot-topic floor (a banner, a banner list and one featured event) should come from the home floor data, but the presenter that renders it no longer fits the current screen and data. Its click handlers point at views the layout no longer uses. It also assumes every response carries both a banner and an event, so a floor with either one missing can crash the page. A banner tap also drops the banner's title and extra link details, so some targets may not open correctly. The floor should render whatever the response holds, and every tap should still work.

Today the presenter's init block attaches the "view all" handler to viewAll and the event handler to eventLayout. The banner handler calls context.openUrl with only targetLinkUrl and targetLinkLoginFlag. When ad data arrives, the code reads ad.bannerInfo.fileUrl, ad.eventInfo.title and ad.eventInfo.status directly. It then passes isParticipate, replayFlag and type into setStatus and setCardStyle. The hot-topic layout already exposes cardView, because setCardStyle styles it. So I'll move the event tap onto cardView and the "view all" tap onto tvMore, which is probably where that label now lives. That handler keeps logging Analytics.clickViewAll and opening FilterEventListActivity.

The floor will be loaded from the marketing floor endpoint with the HOMEPAGE_ACTIVITY div code, into a LiveData in HomeViewModel. Nothing guarantees that a given floor has both a banner and an event. So I'll treat bannerInfo and eventInfo as possibly null, and the bean probably needs to say so as well. For the banner tap I'll switch to openLink, which takes the URL, the title, the login flag and targetLinkInfo. That way the link can be handled by its type rather than always as a plain URL. The status-icon helper now goes by setStatusIcon; I'll import it under the alias setStatus so the call sites stay readable.

I'm considering returning early when eventInfo is null, but that would also skip showFloorTitle and showBanners. Those should still render for a floor that has only a banner list, so I'll use safe calls instead. As a result, a missing banner passes a null URL to loadImage, and I need to confirm loadImage accepts null and clears the image or leaves it alone. A missing event sets the title text to null, which empties it. The status block already runs only when status is non-null, and the existing comment warns that the old icon and card colour stay in that case. That behaviour remains when eventInfo itself is null. Inside the let block I still write eventInfo?. because the compiler probably can't smart-cast a property of ad. Note that a null replayFlag compares unequal to 1, so it reads as false.

A test should push a floor with a null eventInfo, and another with a null bannerInfo, through the view model's LiveData. It should assert that the screen doesn't crash and that the floor title and banners still show. It should also check that tapping the banner opens the link using the banner's title and link info, and that tapping cardView logs the event click.